The test that checks the item view binding reports a missing view only proves the first lookup fails, because it binds an empty layout and so only ever sees `select` named. I want it to check that the binding names the exact view that is absent from an otherwise complete row. I also want two small tidy-ups in the same test class.

Right now `bindNamesMissingView` passes a bare `FrameLayout` to `ItemVideoBinding.bind` and expects a `NullPointerException` whose message ends with ":id/select". Every id is missing there, so the test only shows that the first failed lookup gets reported. If the binding named the wrong id for a later view, nothing would catch it. A better setup inflates a real item through `ItemVideoBinding.inflate` with the activity's layout inflater, takes its root, and removes a single child with `removeViewAt(1)`. The child at index 1 is probably `tvPosition`, so the message should end with ":id/tvPosition". This relies on the item layout's child order, which I still need to confirm in the layout file. The assertion pins down both that binding fails and which id it names.

While I'm in this class, I'll drop the "entry 3 is in neither list" comment in `listsShowRopeJson`. It is incomplete, since the assertion also expects index 16 to be empty. I'll also shorten `tapsOpenTheirVideoForMembersOnly` to `tapsOpenVideosForMembers`, leaving its body as it is.